The error handler that the watch-from action registers for a selected provider item still types that item as a VodAssetModel. The provider-list contract and WatchFromActionImpl now pass EntitlementItem instances for provider items. Until the handler accepts and stores that type, the handler cannot be created from those call sites, and the item-selection error path won't compile or work.

Right now ItemErrorHandler takes a ProviderListModel2 error source, a VodAssetModel item and the owning WatchFromActionImpl. When it is invoked, it reads the ErrorDescriptor, casts the stored item to WatchFromProviderItemModel and detaches the owner's mSelectedItemDelegate from it. Elsewhere the item type is moving: ProviderListModel.executeActionForProviderItem and WatchFromActionImpl's dispatch now work with EntitlementItem. This handler is probably constructed inside that flow with the same item, so its constructor parameter, its itemModel field and the local in __hx_invoke1_o all need to become EntitlementItem.

I am only changing the declared types. I could widen the parameter to Object, but that would drop the type checking the rest of the flow now relies on. The cast to WatchFromProviderItemModel stays as it is. I still need to check that whatever EntitlementItem is passed here is really a WatchFromProviderItemModel, or that cast throws at runtime. A test should trigger an item error on a selected provider item and confirm that the delegate is detached from that item without a ClassCastException.